The clean-update action in BlockChangeActions picks the wrong entries. It offers to act on added, copied, replaced and moved entries, which have no repository copy to go back to. It skips missing, conflicted and resolved-conflict files, which are exactly the ones users want restored. It should accept only entries that a clean update replaces with the repository copy.

Today this accepts() sorts change types by whether content is left at the path: ADDED, MODIFIED, COPIED, REPLACED and MOVED. Its comment pairs it with a deletion filter, ChangeKindFilter2. That grouping does not match what the action does, which is overwrite the working file with the repository version. Added entries probably have nothing to restore. Missing, conflicted and solved-conflict files clearly do.

I am restating the filter as MODIFIED, MISSING, CONFLICT and SOLVED_CONFLICT, and rewriting the comment to match. Its companion filter now takes ADDED and MISSING_ADDED, whose addition is undone by a remove. Together the two should split the revertible states without overlap.

I could reuse ConditionFilter's flags, but its mapping is unclear: renamed maps to SOLVED_CONFLICT, and moved and copied both map to MISSING_ADDED. A direct enum comparison reads plainer.

REMOVED and MISSING_ADDED are deliberately left out here. I still need to check that REMOVED is covered somewhere, and whether constants such as COPIED or REPLACED still exist elsewhere in ChangeType4 usages. A test should run every ChangeType4 value through both filters. It should confirm that the four accepted types pass here, that ADDED and MISSING_ADDED fail here and pass the remove filter, and that no type passes both.